Some local names in the expo program item details fragment say the wrong thing about what they hold. The question list's click handler calls its row id parameter `arg3`. The grid cell code keeps a ConstraintLayout in a variable named `linearLayout`. Readers are misled about the view type and the parameter's meaning. The names should match what they refer to, with no change in behaviour.

In the question list's `onItemClick`, the fourth parameter is the row id that `AdapterView.OnItemClickListener` passes. It is named `arg3`, which says nothing. In the grid adapter's cell setup, both the passed and not-passed branches look up `R.id.parentConstraintLayout` and store it in a `ConstraintLayout` variable called `linearLayout`. They then set a background drawable, `grid_cell_background_quiz_checked` or `grid_cell_background_quiz`. The wrong name probably survived a layout change, and it suggests a LinearLayout that isn't there.

I'll rename `arg3` to `id` and `linearLayout` to `constraintLayout` in both branches. These are pure renames. The handler's signature types, the view lookups, the drawables and the text colour logic all stay as they are. Each variable is scoped to its own branch, so the new name doesn't clash with anything. I should still check that no other local named `id` or `constraintLayout` is visible in those scopes. The same clean-up fits the main menu fragment, where `itemCount` actually holds the remainder of the item count over the span count, and the comment already has to explain this. Nothing changes at runtime, so no new test is needed. A build and the existing UI behaviour for the passed and unpassed cell backgrounds are enough to confirm it.